The binding classes have become hard to read, and FragmentSourceBluetoothBinding is one example. One local holds the negation of the modeActivated value but is called viewModelModeActivated, so any condition that tests it reads as the opposite of what it does. The static inflate method wraps DataBindingUtil.inflate in a redundant cast. The click-listener implementations name their View parameter arg0. I want these readability problems fixed here and in the sibling binding classes. Behaviour must stay exactly the same, so that later changes to the bluetooth source screen are less error-prone.

In executeBindings for the bluetooth source fragment, when the dirty flags intersect 0x1d0, the code reads modeActivated into viewModelModeActivatedGet1. It then stores the inverse of that value in a local named viewModelModeActivated. That local decides which dirty bit gets set, 0x400000 in one branch. Later it gates the ternary that computes viewModelModeActivatedViewModelModeActivatingOrCheckingIfActivatedBooleanFalse, where a true value yields the modeActivatingOrCheckingIfActivated value and a false value yields false. The inline comment says "read !viewModel.modeActivated.get()", but the name says the opposite. Anyone reading the condition without tracing the assignment would invert the logic in their head. That is the real hazard here.

The fix is to rename the local to viewModelModeNotActivated in all four places: the declaration, the assignment, and the two reads. The assignment and both branches stay as they are, so the enabled and visibility results come out identical. I could instead flip the expression so the local holds the positive value and negate at each use. That touches more logic and makes the edit riskier than a rename, so I won't. I'm leaving the long ternary result name alone. It is clumsy, but it is not wrong, and renaming it would widen the change without clarifying the inversion. The ListItemHomeSpeakerBinding has the same pattern, where viewModelLoading1 holds the negated loading value. Renaming it to viewModelNotLoading keeps the sibling classes consistent.

The cast in the four-argument inflate goes. DataBindingUtil.inflate is generic in its return type, so the compiler infers FragmentSourceBluetoothBinding from the method's declared return type. The explicit cast adds nothing. This probably relies on the generic signature of the databinding library version in use. That is worth confirming with a compile, but the same simplification applies in the now-playing footer, the home speaker list item, and the no-connection binding, so it should hold across the project.

Both listener implementations get their parameter renamed from arg0 to view. One forwards to onEnterPairingModeClicked and the other to onActivateClicked. The forwarding itself is untouched. The setValue methods still return null when value is null, so the existing assumption about when a listener is installed still holds. In the other files I'll also do related cleanups, such as replacing literal 0 and 8 with View.VISIBLE and View.GONE and collapsing the temporary in hasPendingBindings. This class has no such literals in the parts I'm changing, so nothing more is needed there.

Since the intent is no behaviour change, a test should pin the enabled state of the activate button across the four combinations of modeActivated and modeActivatingOrCheckingIfActivated. Only the case where modeActivated is false should follow the activating value. The test should also check that both click listeners reach the right view-model methods with the clicked view, and that inflate returns a binding of the correct type, both attached and not attached to root.